In BaseActivity's exit handling, the cached payment details for the calling process are held in a local named `input`. The name says nothing about what the value is, which makes the exit path harder to read. The variable should carry a name that reflects what it holds.

handleExit looks up the PayInfo for callingPid from PayInfoCache and stores it in a local called `input`. If ActivityRegistry reports the payment as active, it shows a confirm dialog. That dialog gets a NoOpClickListener and a CancelPayClickListener built from that PayInfo. Otherwise the activity just finishes. Nothing is wrong with the behaviour. The name `input` suggests user input or a stream, not a cached payment record, and readers have to check the type to know what gets passed to the cancel listener.

I'll rename the local to `payInfo`, matching its type, and update its single use in the CancelPayClickListener constructor. The variable is method-local, so no other code needs to change. The lookup, the active check, the dialog string id and the finish path stay exactly as they are. A test is not really needed. At most, an existing test of the cancel path should still see the same PayInfo passed through.